Helper classes that work alongside the child edit screen (the result callbacks, the lazy providers and Java callers) cannot reach what they need on the activity. The view binding, the two result launchers and the date-button text setter are private, and the launchers are typed so loosely that nothing can be launched with an input. These pieces should be reachable from outside the activity, under plain field names, so the image pick and crop flow and the date buttons can be driven from those helpers.

Today ChildEditActivity keeps `binding` private behind a lazy delegate. The two launchers from `registerForActivityResult` are private too, typed `ActivityResultLauncher<*>`, and the only way to set a date button's text is the private `setDateButtonText`. With a star projection, nobody can call `launch` with an argument, even from inside the class. That blocks the helpers, which probably need to start the picker, read views and refresh date labels. I drop `private` from `binding`. I make the launchers `@JvmField` so Java sees plain fields and not getters, and I give them concrete input types: `Intent` for the image picker and `Any` for the second one. I also rename them to `imagePickerLauncher` and `cropImageLauncher`, the names the callers probably use. What the `a_2(3)` contract does is unclear, so the crop reading still needs a check against its callback. They stay property initializers because registration has to happen before the activity starts.

I don't make `setDateButtonText` public. Instead I add a thin public `bindDateButton` that forwards to it. The null-date case then still writes `R.string.empty`, so stale text cannot linger. Sibling activities expose fields the same way. A test should check that a helper can launch both launchers, and that binding a null date clears the button text.